This form's top-bar composable is written against a local runtime package. Its Composer, MutableState and composable-lambda types, and the group-closing call, do not match the standard androidx.compose.runtime API. The same mismatch appears across the other screens that build the diary and recorder UI. Those classes use unclear short names such as V.q_2, B() and O() for the same concepts.

The code should compile against, and read as, the real Compose runtime API. Rendering must not change: the save icon button, the top app bar, its half-alpha surface color and the skip behaviour all stay the same.

Right now FormContent casts its composer argument to runtime.Composer and imports MutableState from the same runtime package. In the save-button branch, it closes its remembered-action group with endGroup(false). In the other branch, it holds the title and content lambdas as composable.ComposableLambdaImpl. None of these are the androidx.compose.runtime types the rest of the app is moving to. That leaves this class tied to a runtime package that does not match the standard API, and it will not line up with callers that pass an androidx Composer.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and cast both composer locals to that Composer. The group close becomes endReplaceGroup(). It should pair with a startReplaceGroup where the group opens earlier in case 0. That opening call is outside the part I'm editing, so I still need to confirm it uses the replace-group form and not a plain start. For the two lambdas, I'll declare them as the ComposableLambda interface from androidx.compose.runtime.internal and not keep the concrete impl class. They come from composable.ComposableLambdaKt.rememberComposableLambda, so I need to check that its return type is assignable to ComposableLambda. TopAppBars.topAppBar also has to accept those values.

The skip logic should stay exactly as it is: when the low two bits of the flags equal 2 and getSkipping() is true, only skipToGroupEnd runs. The iconButton call keeps its 196608 and 30 arguments. The topAppBar call keeps 390 and 186. The colors still come from copyWithAlpha(0.5f) on the theme surface. The title gets only itemId, and the content gets every field.

The same renaming is needed in ComposableActionSlot, DateRangeScreenLambda and RecordListScreen, and probably in further classes. In those, B()/O()/U()/h()/K()/e0()/p(false) map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. A test should pin down three things: the body is skipped under those flags, the remembered action is reused when nothing changed, and the bar still renders with the same title and content.